The consumer integration tests poll the database for up to 20 seconds, sleeping between queries, while they wait for a pool thread to write its results. The host now waits for that thread before it exits. The tests should read the result once and fail straight away if it is missing.

Right now collectLog in DIIntegrationConsumerTest loops. It sleeps 100 ms, queries t_di_isschemecollectlog for the execution record, and stops when the log is non-empty or 20 seconds have passed. The sibling tests do the same thing. IntegrationConsumerTest's closed() re-queries while fcollectstatus is still "[0]". DIIntegrationBatConsumerTest spins while the batch status row starts with "0|". These loops existed because the pool thread could still be working after the host process returned. The host now waits for that thread before it exits, so by the time HostRun returns the rows are final. The loops only add latency, and they hide any regression in that wait behind a 20-second grace period.

I'm replacing each loop with a single HostRun.query and keeping the helpers so the call sites stay as they are. I could have lowered the timeout instead, but that would still tolerate a race the host is meant to rule out. In IntegrationConsumerTest, java.util.List is no longer used, so its import goes. The existing assertions now carry the weight. If the host stops waiting for the pool thread, they should fail immediately: an empty log, a status still at 0, or a batch status still at "0|".